The OK/Cancel row in the sensor creation dialog is built with much more machinery than it needs. It borrows tooltip text keyed to a preferences dialog, which does not fit this dialog, and it depends on a separate helper just to make the two buttons the same size. The dialog's button row should be a plain row of two labelled buttons, laid out the same simple way as the other button panels in the client, such as the daily view's. OK should still run the creation step and Cancel should still close the dialog. This keeps the dialog easy to read and easy for the UI tests to drive by button label.

Right now makeButtonPanel sets a GridBagLayout on the panel and places each button with its own GridBagConstraints, using a running column counter i and slightly different Insets for each button. Each button is created empty, then given its text, a mnemonic and a tooltip. The tooltips come from the keys prefer.dialog.ok.button.tooltip and prefer.dialog.cancel.button.tooltip. Both buttons are then put into a Vector and passed to ComponentHelper.equalizeComponentSizes. All of that produces a single row of two buttons, which a JPanel's default layout already gives.

I plan to leave the panel on its default layout and pass each label straight to the JButton constructor. I keep the mnemonics 'O' and 'C'. OK still calls okButtonActionPerformed and Cancel still calls dispose(). I drop the tooltips because their keys are named for a preferences dialog, and I'm not sure those strings describe this dialog at all. The buttons will also no longer be forced to the same size. The other way would be to keep GridBagLayout and only trim the constraints. I rejected that because the daily view's button panel is moving to the same plain add() calls, and the two panels should match.

Once this is done, the GridBagConstraints, GridBagLayout, Insets and ComponentHelper imports have no users in this file, so they go. The Vector import needs a check: this method no longer uses it, but something else in the class may, so I'll look before removing it. I also need to check whether anything else still reads the two prefer.dialog tooltip keys. If nothing does, they could be removed from the resource bundle later, but that is a separate decision.

The UI tests find buttons by their visible text through the shared fixture, for example with click(dialog(...), "Yes") and close(10, warning, "OK"). A test for this dialog should check three things. It should find buttons labelled from button.ok and button.cancel. Clicking OK should go through the creation path. Clicking Cancel should dispose the dialog without creating a sensor. The labels must stay exactly as the resource bundle gives them, or text lookup will fail.